The job alert DI factories import Provider, Factory and a null-check helper from short package names (provider.Provider, factory.Factory, checks.NonNullChecker) instead of the real Dagger and javax.inject types. These factories need to compile against the actual libraries and keep failing fast on null results.

Today JobAlertCardModule_ProvideJobWidgetSyncHelperFactory imports provider.Provider, factory.Factory and checks.NonNullChecker. In provideJobWidgetSyncHelper it calls module.provideJobWidgetSyncHelper(context) and passes the result to NonNullChecker.checkNotNull before returning it. Those package names probably don't match the libraries on the classpath. The class is meant to be a Dagger factory, so the matching types are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll point the imports at those and swap the null check for Preconditions.checkNotNull. That keeps the same fail-fast behaviour on a null helper. I'm not writing a local shim under the old names, because that would hide the mismatch instead of fixing it.

The same fix is needed across the sibling factories. They include the card presenter, the search profile load manager and its presenter, the edit-search-profile navigator and shared state, the interactor factory and JobAlertDaoImpl_Factory. Some of those import inject.Provider or factories.Factory instead of the names used here. Where EventBus is used, it should come from org.greenrobot.eventbus. A test should check that each provide method still throws when the module returns null and otherwise returns the module's instance unchanged.